The server-sync thread is cluttered with casts that do nothing. Every read from the local group list wraps the element in a GroupInfo cast even though the list already hands back GroupInfo objects, and the add-card error-code check casts a value to int for no reason. These casts make the group merge and upload loops hard to read and draw redundant-cast warnings. I'd like these spots cleaned up so the code states only what it needs, with sync, upload and error handling behaving exactly as they do now.

The group sync code in GetDataFromServer does the same thing in several places. It walks localGroupInfo.getListData() and casts every element it takes out to GroupInfo before calling getGid(), getGname() or getStoreStatus(). This happens in the nested loop that matches server groups to local ones, in the two loops that look at getStoreStatus() to decide what to upload, and in the loops that call syncGroupCardList and uploadGroupDetailInfo. The local list accessor probably already returns elements typed as GroupInfo, so these casts are noise. The compiler will tell me for certain as soon as I take them out.

The callback that handles the add-card response has the same problem. It casts info.getError_code() to int before comparing it with 0. Since the comparison compiles without the cast, the getter most likely already returns an int, and the cast only hides that. Taking it out leaves the same zero check.

I am deliberately leaving the casts on groupInfo.getListData() alone. That list comes from the server parse, and I haven't confirmed its element type. It may be raw or typed to something wider, and in that case dropping the casts would break the build or change which overload gets picked. This pass covers only the local list and the error code. The server-side list needs a separate look at its declaration before those casts can go. I'm also not restructuring the loops, for example by pulling the element into a local variable or switching to for-each. That would mean reviewing index handling in the merge logic, which this cleanup should not touch.

Behaviour has to stay the same. The gid comparison still uses == with the same operands. The rename check still compares names with equals and still skips local entries whose store status is 3. The upload loops still react to store status 1 the same way. No dispatch changes, because the static type the methods are called on is the same GroupInfo it was after the cast. Other classes carry the same kind of leftover casts, such as the Object cast on a map lookup in the share activity and the Object-then-CharSequence round trip before TextUtils.isEmpty in the search adapter. Those are worth cleaning in the same sweep.

There isn't much new to test. The main check is that the project compiles without cast warnings in these methods. A sync run against a server list that contains a renamed group, a new local group with store status 1, and a group with store status 3 should produce the same modDatabaseList and the same upload calls as before. A successful add-card response with error code 0 should still trigger the follow-up fetch.